When several requests fail with the same expired token, more than one of them can still end up refreshing it. A caller that checks the token just before another caller finishes its refresh can get the now-free lock and refresh again using an already-replaced token. Only one refresh per stale token should happen, and everyone else should reuse the result. The same fix is needed in every API wrapper that uses this pattern.

Today, after a failure, resetPinCallApi compares the stored token with the one the call started with. If they match, it calls tryLock on BaseFenbenixApi.updateTokenMutex. A winner of tryLock refreshes. A loser waits in withLock and then reuses the result. The gap is timing. If another caller finishes its refresh and unlocks between my token comparison and my tryLock, tryLock succeeds. I then refresh again based on a token that is no longer current. That wastes a refresh and probably overwrites or invalidates the fresh tokens.

I plan to take the lock unconditionally and then re-read the stored token while holding it. If it still equals tokenAtFailure, I refresh inside the existing try/finally, which releases the lock. If it differs, someone refreshed while I waited, so I release the lock at once and fall through to reuse the new token. Keeping the check under the lock is what closes the window; a second outside check alone would not. A null tokenAtFailure still matches a null stored token and reaches the existing "nothing to refresh" path. The same rewrite goes into every wrapper built on this pattern. A test should run two concurrent calls that fail with one token, let the first refresh and release before the second locks, and assert that only one refresh happens.